A content item cannot be used after Java deserialization. Its four lookup indices (streams by MGID, chapters by position, streams by time position, and stream time positions) are transient, so the rebuild run from readObject probably fails with a NullPointerException. A serialize-and-deserialize round trip should give a working item whose lookups behave as they did before.

The four index maps are declared private final transient and get their empty collections from field initializers. Deserialization does not run field initializers for a Serializable class, so after input.defaultReadObject() these fields are still null. readObject then calls populateIndices, which probably tries to put entries into them and throws. Because the fields are final, readObject cannot simply assign new collections to them.

I'll remove final from the four fields and create fresh collections in readObject before populateIndices runs. I'm not reaching for reflection to set the final fields, or a readResolve that builds a new instance, because both add much more code than this small, local fix. The initializers stay for the normal constructor path, and the class comment already says that any new index must also be filled during deserialization. That means keeping the new readObject allocations in step with the field list, including the same HashMap and TreeMap types, so ordering and navigation lookups keep working. A test should serialize an item that has streams and chapters, deserialize it, and check lookups by MGID and by time position.